The chat popover helpers still refer to Minecraft's GUI drawing class and its fill method by opaque numbered names. The rest of the client is moving to the readable named API, so these helpers need to build against it and keep drawing popovers exactly as they do now.

ChatPopup has two drawing helpers, and both take the GUI graphics object under its numbered type name. panel fills the whole rectangle with BORDER, then fills a one-pixel inset with BACKGROUND. cell fills the rectangle with HOVER only when hover is true. The neighbouring code is switching to the named API: PackIcons, GeometryBatchMixin, LoadingOverlayMixin and CustomChatMixin all use GuiGraphicsExtractor, and PackIcons calls fill. Once the build resolves names that way, this file will not compile while it still imports class_332 and calls method_25294.

The fix is a straight rename. I change the parameter type of both helpers to GuiGraphicsExtractor and call fill with the same coordinates and colour constants. A wrapper or adapter layer would add indirection for nothing, because the signatures match one for one. The colour constants and the inset geometry stay untouched.

Callers of panel and cell, probably in the chat system, pass the graphics object through, so they need a look to make sure they hand over the new type. A check should confirm the project compiles. It should also confirm that a popover still draws its one-pixel border and the hover highlight exactly as before.